The podcast composer form still uses the old preview widgets for its cover row and description row. Those rows should instead be composer views that the form's shared listener drives, covering cover editing, retrying an upload and description edits. The cover row should show no upload overlay until a cover photo has been picked.

Right now ComposerItemsViewModel imports PodcastPreview and TextPreview from the preview package. When it builds the podcast row it defaults a missing thumbnail status to PodcastPreview.Status.UNINIT. The cover view in composerview takes a nullable UploadStatus and treats null as "no photo picked", hiding the loading layout, the progress and the retry button. So I drop the UNINIT fallback and pass media.thumbnail?.status straight through. Keeping a fake sentinel would put an overlay over the add-cover prompt.

To keep this change small I alias the new classes to the old names with import aliases. The Data construction then stays as it is, and any other PodcastPreview or TextPreview references in this file probably still compile, though that needs a look. ComposerAccountContract also has to extend PodcastCoverView.Listener and ContentView.ContentListener, because the adapter hands its listener to these views. A test should check that a podcast item with no thumbnail produces a null thumbnailStatus, and that a picked thumbnail's status is passed through unchanged.